Projector.renderBatch still hands ClientState.entries to RecordComparator.relocateEntry. The collection that relocations should act on is now AsyncLoader.scene, so batches relocate against the wrong collection. renderBatch should relocate within the scene, matching the other relocation call sites, and its doc comment should say so.

Right now renderBatch forwards its position, size and offset arguments to RecordComparator.relocateEntry together with ClientState.entries and a fixed byte of 54. Any RuntimeException is wrapped through Mode3.wrapError with the "fp.ky(" tag. The problem is only the target collection. Sibling code such as FriendList.sendFriendPacket now passes AsyncLoader.scene to EntityQueue.removeLocation. If Projector keeps pointing at ClientState, the two end up writing to different collections.

The fix is to swap the first argument to AsyncLoader.scene and update the doc comment. Everything else stays as it is: the guard parameter stays ignored, and the byte constant and error tag are unchanged. I could add an overload or keep a fallback to ClientState.entries, but a single source is cleaner. I still need to check that relocateEntry accepts the scene's type and whether other readers of ClientState.entries remain. A test should show that renderBatch moves the entry inside AsyncLoader.scene and that a thrown RuntimeException still comes back wrapped with the "fp.ky(" tag.